The simple-type restriction class still refers to the old facet classes for totalDigits and whiteSpace (TotalDigitsFacet, WhiteSpaceFacet) and to the old restriction base class. The schema reader and the child-wrapping code now work with the facet types TotalDigits and WhiteSpace and their qualified-name fields. The create, get, has and remove accessors for these two facets should return and look up those types, under the same qualified names the reader sets and the wrapper matches. Otherwise reading or building a restriction with these facets breaks or fails to compile.

Today Restriction extends RestrictionBase. Its totalDigits and whiteSpace accessors cast to TotalDigitsFacet and WhiteSpaceFacet and key on TotalDigitsFacet.TOTAL_DIGITS_QNAME and WhiteSpaceFacet.WHITE_SPACE_QNAME. The reader now assigns the prefixed names to TotalDigits.QUALIFIED_TOTAL_DIGITS and WhiteSpace.QUALIFIED_WHITE_SPACE. Component.wrapNode now builds TotalDigits and WhiteSpace wrappers when it sees those names. So Restriction names types and statics that the surrounding code no longer fills in or produces. Even if the old names still compiled, Restriction would look up children under a name the reader never sets. The cast in getTotalDigits or getWhiteSpace would then meet a wrapper of the new class.

The fix is to bring Restriction in line with the rest. The create methods return TotalDigits and WhiteSpace and call newChild with the new qualified-name statics. has counts children under those statics, get casts the first child to the new type, and remove uses the new local type. The one-per-restriction rule stays as it is. create still throws UnsupportedOperationException when has reports a child, and has still means a count above zero. I could keep the old facet classes as thin aliases, but two sets of statics would each need the reader to set them. wrapNode can only match one of them, so keeping both invites silent mismatches. A straight switch keeps one source of truth for each element name.

The superclass also moves, from RestrictionBase to TypeDefinition2, to match the new class layout. Restriction relies on newChild, getChild, countChildren and removeChild from its ancestors. I still need to check that TypeDefinition2 reaches those through Component with the same behaviour. The same goes for any other inherited method this class or its callers use that RestrictionBase supplied. This is the riskiest part of the change, because a missing method shows up at compile time, but a method with different semantics would not.

The key edge case is name agreement. newChild, countChildren and getChild all depend on the static string that SchemaReader assigns with the detected prefix. wrapNode compares against that same static. If Restriction used any other field, the lookups would miss and has would report false. A second create would then slip past the one-per-restriction guard. With a schema that uses no prefix, the statics become bare "totalDigits" and "whiteSpace", and the same paths must still work. I do not know what these statics hold before the reader has run. A Restriction built in code before any parse probably needs a look.

Other places need updating too. Callers of createTotalDigits, getTotalDigits, createWhiteSpace and getWhiteSpace now get the new types, so their declared variables and casts must change. Any code that still mentions TotalDigitsFacet, WhiteSpaceFacet or their QNAME fields has to move over as well, or those classes have to go so that stale references fail to compile. The rest of this file still uses the other facet classes, such as FractionDigitsFacet and the MaxExclusive and MaxInclusive facets, and this change leaves them alone.

A test should parse a schema with an "xs:" prefix whose simpleType restriction has totalDigits and whiteSpace. It should check that hasTotalDigits and hasWhiteSpace are true and that the getters return TotalDigits and WhiteSpace instances without a cast failure. It should check that a second create throws UnsupportedOperationException. It should check that remove returns true once, then false, after which has is false. The same checks should run against a schema with a default namespace and no prefix, and against a restriction built from scratch with the create methods.